The Korge function specs still use the old contract, where arguments are `Array<Any>` and results are `Any`. Other specs, such as the Korge macro spec, already take nullable arguments and return nullable results, and they expose the macro flag as a function. Because the Korge spec does not match that contract, the module no longer lines up with the shared spec interface. It should behave like the others, so that nil values can flow through function calls and come back out.

KorgeFunctionSpec stores `function` as `(Ctx, Array<Any>, Int) -> Any`. Its `call`, `checkArgs` and `getArgError` take `Array<Any>`, and it overrides `isMacroSpec` as a property. The shared spec contract probably moved to nullable arguments and results, and to an `isMacroSpec()` function. KorgeMacroSpec already has `call(ctx, Array<Any?>): Any?` and now overrides `isMacroSpec()`. MqttMacroSpec and the HTTP and MQTT helpers are being moved to `Array<Any?>` or `Array<out Any?>` as well. The Korge function spec is the one left behind, so its overrides no longer line up. I could wrap it with casts at the boundary. That would hide nulls and would not satisfy the override signatures, so I'll change the types themselves.

I'll change `function` to `(Ctx, Array<Any?>, Int) -> Any?`, change the parameter types of `call`, `checkArgs` and `getArgError` to `Array<Any?>`, and turn `isMacroSpec` into a function returning false. The logic stays the same. `checkArgs` still returns the first matching SignatureSpec or null. `getArgError` only type-checks signatures whose argument count fits. The Korge function implementations referenced by the enum entries probably need their parameter types widened too; the HTTP helpers took `Array<out Any?>`, so `Array<out Any?>` or `Array<Any?>` both fit there. Any implementation that assumed non-null arguments needs a look. Tests should pin down three things: a call with a null argument reaches the function, a null result comes back unchanged, and `isMacroSpec()` is false for every entry.